The apartment bill payment test checks the chosen account after it is picked, but it does not check that the bill's amounts appear with their titles. A screen that drops the pay-amount title would still pass the test. The test should catch that before paying.

In the apartment bill flow, the test waits for a GAccountPicker, touches account 5001000101, and asserts that the picker's account_number view has a height above zero and shows that number. It then touches the first button and waits until the apartmentBills record for B-2026-10-0032 has PAID. Nothing in between checks that the bill's amounts are labelled. I want the pay-amount label to be part of what the test pins down.

The card payment test is getting similar title checks, and I am following its style. I add one assertTrue that calls shows on the activity with activity.getString(R.string.aprt_title_pay_amount). It sits right after the account check and before the button touch, so it reflects the screen the user sees before confirming. I look the title up from the resource rather than hardcoding text, so the check still holds if the wording or locale changes. I extend the existing comment to mention the amounts and their titles. No new import is needed, because assertTrue is already used here.